Choosing a location in setup should finish setup: save it as the home location and open the weather screen for it. In location settings, a warning should appear when GPS is among the chosen sources but location access is missing, and hide otherwise. Today the shared dispatch handler behind both relies on helper calls whose behaviour is unclear, so neither outcome can be counted on. Session start events and the cleanup of persisted events go through the same handler and should keep working.

The dispatch handler picks its behaviour from `kind`. For the setup observer, an `a_2` or `c_2` result launches `m7.g_2` on a scope from `i0_2.f(fragment)`, while `b_2` is ignored. The session-event branch encodes with `Charsets.b`. The persisted-event branch queries `dbHelper.d` with `Y6.h_2(21)`. The preference listener tests the chosen set with `w8.g_2.p0(set, "GPS")`. I can't tell what any of these helpers do. That puts setup completion and the GPS warning on code I can't check.

I'll replace each with the plain API its call site needs. The setup launch gets `fragment.lifecycleScope`, so the work stops with the fragment. The event bytes come from `Charsets.UTF_8`. The GPS check becomes `set.contains("GPS")`. The persisted-event query takes `app.ui.settings.MultiTypeCallback(21)`, which I'll confirm takes that argument the way the old call did. I'll keep the branch structure as it is. The `a_2`/`c_2` filter stays, so a `b_2` result (no location found or permission denied) still does nothing. A null or non-`Set` value still hides the warning.

Other parts need to agree with this. `m7.g_2` has to save the location and its position, mark the weather as loaded, and navigate to the weather screen, popping the setup step. The weather screen, opened with no "data" extra, should fall back to the home location. A Robolectric test should start the app, push an `a_2` result through setup, and check that the location is stored and the weather screen is showing. It should also set the sources preference with and without "GPS" and check the warning's visibility, including when location access is granted.